On the "my shares" screen, when I have exactly one more share than fits on the first page, the last one never appears. With 11 shares, scrolling to the bottom stops loading after ten. Every share should load when I reach the end of the list.

hasMore() decides whether auto load-more stays enabled on listview_circle by comparing list.size() with total. The list keeps a placeholder at index 0, so its size is one more than the number of real shares. The check therefore turns loading off one real item too early. With total 11, ten real items plus the placeholder give a size of 11, and 11 < 11 is false, so the eleventh share is never requested. I can fix this by subtracting the placeholder inside hasMore(), comparing list.size() - 1 with total. The other option is to change how total is stored or counted, but that would affect initShareTotalViewData and anything else reading total. Keeping the correction inside hasMore() keeps it local. The null-list guard stays as it is.

The comment above the hasMore() check in the load callback describes the off-by-one as current behaviour. It needs rewriting to describe the fixed rule, using the same total-11 example. A test should seed 11 shares and wait for the first page of ten plus the placeholder (11 rows). It should then scroll to the end and expect 12 rows, with the eleventh share in the last row.